SquareUI and BoardUI have picked up redundant local aliases: a copy of `this`, a renamed copy of the same actor reference, a copy of `level`, and throwaway Coord temporaries. They make the code harder to read. Tidy them away without changing any animation, score or effect behaviour.

In swapFailEffect, the code assigns `this` to a local named `self`. It then reads getX, getY and getZIndex through that local and adds the scale-and-move sequence through it. Some calls already go through the implicit receiver, such as the bare setZIndex(999) and the setZIndex(zIndexSelf) inside the Runnable. So the alias adds nothing, and it invites the question of whether `self` could differ from `this`. I'll call the methods on the implicit receiver directly. The captured locals x1, y1, x2, y2, zIndexSelf and zIndexOther stay final, because the anonymous Runnable still needs them. `other` also stays.

The same cleanup applies in BoardUI. There, `sui` just mirrors `a` inside the instanceof branch, and since `a` is assigned to the SquareUI `sui` without a cast, it is already typed as SquareUI. `tempLevel` copies `level` unchanged, and two Coord(-1, -1) temporaries can be passed inline. No behaviour should move. Existing tests or a manual run should confirm that a failed swap still animates, restores z-order and fires `run`, and that fall and effect scoring stay as they were.